In local mode, the MicroFM communication thread fails to start the server helper when the install path contains spaces. An exception that carries no message crashes the error handler. The socket also stays open when the thread shuts down. Starting, failing and stopping should all behave cleanly and release their resources.

Today the thread builds one command string by appending "server."+ext to bpath and joining that with host and port using spaces, then passes it to Runtime.exec. exec splits that string on whitespace, so an install path with a space becomes several arguments and the server is never started. Passing an array, with the executable path, host and String.valueOf(port) as separate elements, keeps each argument whole without adding fragile quoting. In the catch block, e.getMessage() can be null, for example for a NullPointerException. The call to toUpperCase() then throws inside the handler itself. Wrapping it in String.valueOf gives "NULL", which still fails the "SOCKET CLOSED" comparison, so the error is reported rather than hidden.

On shutdown the code clears MicroFMModul.mfmthread and destroys op, but never closes the socket. I plan to close it there when it is non-null and swallow any exception, because it may already be closed by end(). Tests should cover an install path with spaces, an exception with a null message, and a check that the socket is closed after the thread exits.